While a stroke is drawn, the pressure and speed callbacks should fire once per stretch of path, with each value averaged over that stretch. Today, after the first sample, they fire on nearly every move event with single-event values, which floods listeners and makes the reported values jittery.

On each move, collectHandwriting adds the step length to d. Once d exceeds minDistance, it averages tmpPressureList and tmpVelocityList, reports the results through onPressureChanged and onSpeedChanged, and starts fresh lists. But d is reset only on ACTION_DOWN. So after the first crossing it stays above minDistance, and every later move reports a sample averaged over just that one event. The fix is to set d back to 0 right after a sample is emitted, and to update the comment so it says d restarts there too.

I could subtract minDistance instead, which would carry the overshoot into the next stretch. Zeroing is simpler and makes each sample cover at least minDistance of fresh path. The cost is that a little distance is dropped at each boundary. A Robolectric test should pin the behaviour down. It should send 5 px moves with known pressures and expect exactly two samples, averaging 0.7 and 0.94. That probably assumes a 20 px minDistance, and with the strict > comparison, five steps make one sample. The test should also expect the second speed to be around 500.